The holder class behind the "channel update" row in the essence list has a vague numbered name, ChannelNovelsHolder2, which says nothing about what it shows. It should carry a name that reflects its role, so the list adapter reads clearly and the holder is easy to find.

In the adapter's getView, view type 3 ("update") inflates essence_fragement_list_channel_update_novels. It then builds a ChannelNovelsHolder2, wires the four novel views to the adapter as click listeners, stores the holder as the view's tag, and later casts the tag back to call bind on the EssenceChannel. The class comment already says it is the channel update list. The "2" suffix hides that, and it makes the class look like a variant of some other channel-novels holder. I'm renaming the class and its constructor to ChannelUpdateNovelsHolder, which matches both the layout name and the comment.

This is a pure rename, so behaviour must not change. The construction and the tag cast in this adapter are the two references I have to update. Any other use of the old name elsewhere in the project still needs a search. A build that compiles, plus a check that update rows still bind and respond to clicks, is enough to verify it.